The dispatching consumer that routes values for in-app messages, app state, chat events, typing, room-list sync, emoji search and power levels still refers to opaque helper types and single-letter fields instead of the real RxJava, LiveData, logging and session APIs. As a result, it cannot be used as an ordinary RxJava consumer. Nobody can check the invite and revoke-invite rights against named power-level fields, and the room list, emoji search and member list states depend on helper classes whose meaning is unclear. Every kind should behave as it does today, but through the real types, so that it can be tested end to end.

Today `DispatchingConsumer` implements `cc.e_2` and switches on `kind`. Each branch casts `target` and `data` and acts on them, but almost everything it touches has an unclear name. The in-app message is an `m9.h_2`. The app-state list goes to `((ia.b_2) dataSource.b).accept`. Chat events go through `viewEvents.l(event)`. The typing log uses `mq.a_2.a.a(...)`. The sync state is a `zh.a_2`. The power-level check reads `content.h`, `content.g`, `content.c`, `content.f` and `content.i`, and gets the user from `session.J()`. Three branches pass separately named helper classes to `setState`, and their meaning cannot be read from this file.

The fix is to use the real types those names correspond to. The class implements io.reactivex `Consumer`, so any Flowable can subscribe with it. The message becomes a `Campaign`. The relay becomes a `BehaviorRelay`. The view events become a `MutableLiveData` that I update with `postValue`, and the typing log becomes `Timber.d`. The sync value becomes `SyncState`. For the power levels I use `users`, `usersDefault`, `invite`, `events` and `stateDefault` on `PowerLevelsContent`, and `getMyUserId()` on the session.

The helper classes passed to `setState` are the other half of the problem. Each one lives inside another view model's internals and only transforms the state. I would rather write the reducers here as lambdas. Kind 9 copies `RoomListViewState` with the new sync state. Kind 10 copies `EmojiSearchState` with `action.getQueryString()`. Kind 11 ignores the previous state and returns the freshly built `PowerLevelsState`. That keeps each branch readable and drops the dependency on those classes. Keeping the classes and only renaming them would leave the logic split across files for no benefit.

The behaviour must stay exactly as it is. The typing branch still unboxes `typing`, so a null value still throws. In-app messages are still dropped while `display` is null. In the power-level branch, a user missing from `users` falls back to `usersDefault`. `canInvite` still requires the user's level to be at least `invite`. A missing `m.room.third_party_invite` entry in `events` falls back to `stateDefault`. An empty user id still forces the revoke flag to false. Changing `l` to `postValue` means the event arrives on the main thread, so tests have to idle the main looper before they check anything.

Other code has to line up with this. `DisplayPipeline` should build its merge and flatMap from the real Flowable, `Functions` and `ObjectHelper` APIs so that it feeds this consumer. `RoomListBase` needs a view state with a `syncState` field. Several other things probably need a look to confirm their types: `BaseViewModel.viewEvents` must be a `MutableLiveData`, the app-state data source field `b` must really be a `BehaviorRelay`, and the session must expose `getMyUserId`.

Tests should pin down the following:
- **Power-level matrix:** set `invite` and `stateDefault` to 50 and give third-party invites 100. A user at 50 can invite but not revoke, and a user at 100 can do both. With no own level and no event entry, the default of 0 fails both checks.
- **Emoji search:** a non-empty query shows only the filtered list and sets the search state to that query. An empty query brings back the tabs and the whole list.
- **In-app messaging:** with the three trigger streams connected, only the event that matches a campaign's trigger reaches the display, and it arrives with that campaign.